MediaView keeps its video player alive after it is detached from the window, so the player's resources are held until some later load. Also, losing window focus while a video is still buffering means it never resumes on refocus. Detached views should free their player, and refocus should resume playback that was about to start.

Today onDetachedFromWindow calls clearMedia on binding.video, which stops playback, but the player stays assigned to the view so a later load can reuse it. That keeps the player and its decoders alive for a view that may never come back. I'll release the player after clearMedia, set binding.video.player to null, and reset media so a later load probably builds a fresh player and can't mistake the old media for current. The load path likely already handles a null player; I still need to check that. The comment in onDetachedFromWindow needs rewriting to match.

In onWindowFocusChanged, wasPlaying is taken from isPlaying, which is false while buffering even when playback is requested. Reading playWhenReady instead records intent, so a video that was loading when focus dropped resumes. The wasPlaying doc should say so. Tests should cover release and nulling on detach, and resume after losing focus during buffering.